The game screen accepts only a launch URL on one hardcoded host. Any other deployment, or the host the login screen actually uses, gets rejected and the user is bounced back to login. The check should follow whatever host the login activity is configured for, so the two screens never disagree.

MainActivity reads the game URL from the intent extra and runs String.matches against a literal pattern with the host written inline. That pattern allows one optional segment of "s" plus one to three digits, then native.json, then a required query after "?". If there is no extra, or the URL does not match, the activity starts GirisActivity with CLEAR_TOP and NEW_TASK and finishes. The host is duplicated here instead of taken from GirisActivity, which is where the login page and game URLs probably come from. So the game screen only works on that one literal host.

My plan is to build the pattern from GirisActivity.HOST and escape its dots with replace(".", "\\."). That way a dot cannot match any character, and the rest of the pattern stays exactly as it is. I avoid Pattern.quote only to keep the host part readable, and plain dot escaping is enough as long as HOST holds nothing but hostname characters. GirisActivity needs a public HOST constant, which still needs a check. The tests should show that the main host and an /s12/ path open the game, and that a null URL or a foreign host like evil.example returns to login.